The call screen's view model now parses JSON with the kotlinx.serialization `Json` instance instead of the older `JsonParser`. Its factory still requests and passes a `JsonParser`, so it no longer matches the view model's constructor. As a result, the call feature cannot be wired up and the project will not build. The factory should supply the same JSON type the view model expects, so the call screen can be created again. The argument order and all other dependencies must stay as they are.

`CallViewModelFactory` holds a `Provider` for each dependency of `CallViewModel`. Its `get` path goes through `newInstance`, which calls the view model's constructor with the arguments in a fixed order: repository, chat repository, alpha video cache, sessions, account sessions, keep-alive, messages, config, json, feedback manager and application scope. Today the json slot is typed `JsonParser` in five places: the import, the `jsonProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. The view model is moving to `kotlinx.serialization.json.Json`, and its constructor is now `@Inject internal`. Once that happens, `newInstance` passes a `JsonParser` where a `Json` is needed, and compilation fails.

The smallest fix that matches the view model is to change that one type wherever it appears. I replace the `json.JsonParser` import with `kotlinx.serialization.json.Json` and retype the field, both parameter lists and `newInstance`. There is a different route: keep `JsonParser` in the factory and convert or wrap it into a `Json` before calling `newInstance`. I reject that because it would hide a second JSON configuration inside the factory, and the point of the move is for one injected `Json` to reach the view model. The parameter order stays the same, so `create` still forwards `jsonProvider` in the same position, and the `newInstance` call needs no change apart from the type.

Other parts still need a look. Something in the dependency graph has to bind `Json`; if nothing provides it, the build will fail on a missing binding rather than a type mismatch. I also want to check that nothing else still injects `JsonParser` expecting this factory to consume it. The `internal` constructor should still be callable from this Java factory, but I will confirm that once it compiles. The route and screen code are being renamed in the same pass (`uiState`, `toggleMute`, `hideSettings`, `CallState`, `RedBeanAmounts` and others). Those changes don't touch the factory, but they need to land together so the module builds.

A test should build `CallViewModelFactory.create` with a real `Json` provider and mocks for the rest. It should then check that `get()` returns a `CallViewModel` without errors and that the `Json` instance from the provider is the one the view model receives. A dependency-graph test that resolves `CallViewModel` through Hilt would also confirm that `Json` is bound.